The one-shot reload flags in UserStatusManager have misleading names like fansCount, likeCount, collectCount and showBanner. These names suggest counters or UI state rather than "reload this screen once". That hides which screen each flag drives and invites misuse. Each flag should be named for the screen it refreshes.

In this fragment's onRefresh, when it is not the first show, it checks UserStatusManager.fansCount == 1. If set, it resets page to 1 and since_time to "0", calls requestNetwork, and clears the flag back to 0. LoginActivity sets the flag after binding. CommunityHotNewFragment reads the same flag the same way. Nothing about "fans" or a count is involved. The value is only a one-shot signal that the community feed should reload page 1. The same pattern holds for the other flags: collectCount drives the shop home reload, rechargeCount drives the browser reload, and showPopup drives the sign ranking.

I'm renaming rather than adding helper methods or an enum, so behaviour stays exactly the same: the same int or boolean, the same set-then-clear. The comment here needs the new name too. Every writer and reader has to move together, including LoginActivity, PublicMethodUtil's logout reset, and the CommunityActionsJobsTest check on the article-detail flag. Otherwise the build breaks. Other users of UserStatusManager still need a look. The existing test should still pass unchanged apart from the rename. That confirms the reload-once-after-login behaviour holds.